The UgcPlayTest check that a user without flowers sees the server's "鲜花不足" message after tapping 送花 can fail even when that message was shown. It looks only at the most recent toast. If any other toast comes after the server's text, the test fails even though the message did appear. The test should pass whenever that text was shown at all.

At present the flower test waits on ShadowToast.getLatestToast(), which has to be non-null and hold a view containing "鲜花不足". That checks only the last toast shown. If the page shows a second toast once the server replies, or if an earlier toast is still the latest when the wait begins and is then replaced, the condition can miss the one that matters. The result depends on timing and on the order of toasts, not on whether the message reached the user.

I'll change the wait to scan every toast the application has shown. I'll read that list through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and pass as soon as any of them has a view containing the text. Some toasts may have no custom view, so I need a null check on getView() before calling AppDriver.find. With this in place the ShadowToast import is no longer used, and the static shadowOf import is needed. The assertion that work 5002's flowerNum is still 0 stays as it is. The test then pins down two things: the server's text is displayed in some toast, and no flower is counted.